Every Robolectric test that needs the fake backend repeats the same start-and-stop boilerplate, and some tests start it inside the test body. If a test forgets to stop it, or fails before it starts, the server leaks or tearDown fails. Backend lifecycle should be handled uniformly by the test framework.

Right now ExistingAccountTest keeps a mutable BackendServer field, fills it in a @Before with BackendServer.start() and calls backend.stop() in an @After. Other suites copy the same pattern. Some, like CallOutNoCreditTest or KeepAliveTest, have only an @After and start the server as the first line of the test body. If that test throws before start, backend is still null and stop() throws a NullPointerException that hides the real failure. EmptyAddressBookTest gets its server back from ContactsStart.backend(), so that helper owns creation.

I want BackendServer to act as a JUnit rule, declared as a public final field with @Rule, so that start and stop happen around every test with no per-class code. I choose a rule over a shared base class because the test classes already carry runner and config annotations, and a rule composes without forcing inheritance. This means BackendServer itself needs a rule implementation and a no-arg constructor. ContactsStart.backend has to take the existing server instead of making one. After that, the @Before and @After imports can go from each file.

A test should confirm that the server is up when the test body runs, so account() works. It should also confirm the server is stopped even when the test fails.